The stroke-writing game view still leans on the in-house `ListUtils` helper just to empty the completed-hanzi list. We want that dependency gone so the view relies only on standard list operations. Clearing the list when the current item changes and on state reset must work exactly as before.

Right now `StrokeWritingGameView` imports `collection.ListUtils` for one reason: to call `ListUtils.clear(getCompletedHanzis())`. It does this in two places. One is when `getCurrentId()` differs from `prevId`, before `enableStarButton()`. The other is in the non-busy branch of the reset path, after `super.resetState()`. Other views are also being moved off `ListUtils`; the menu view, for example, swaps `ListUtils.toArrayList` for Kotlin's `CollectionsKt.arrayListOf`. This file should stop depending on it too.

For this file I would call `clear()` on the returned list directly, not route it through another helper. Nothing here needs more than emptying a list. One thing I can't settle from this file is whether `ListUtils.clear` quietly tolerated a null list. If it did, calling `clear()` directly would throw, so I still need to check what `getCompletedHanzis()` can return. Once no caller is left, the import goes. A test should confirm the completed list is empty after an id change and after a non-busy reset.